The offline-order screen's region and fee code uses names that describe the wrong data. The activity field called streetList holds the single city entry, and the one called areaList holds the street names. The method loadRegionList actually requests the air-conditioner dismantling fee. The response callback is full of names like baseResponse_v, steetList_s and sreetEntry. Please rename these so each name says what it holds or does, with no change in behaviour: the picker, the fee notice and order submission must work exactly as now. Tests that read the street data by field name use the new name.

In the street-loading branch of NewOfflineOrderCallback, the three activity lists are cleared and filled. streetList gets the one fixed entry "上海市". districtList gets a one-element list holding "普陀区". areaList gets a list holding one list of street names, taken from the keys of the inner maps. The picker is then built with setPicker(streetList, districtList, areaList), so the first column comes from streetList. That matches the data, but the names say the opposite: "street" labels the city level and "area" labels the street level. Inside the loop, the entry for 普陀区 is called city, its street keys are collected into districtStreets, and a street key is stored in a local named district. Anyone reading this will swap levels by mistake.

The fix I want is a naming fix only. On the activity I rename the city list to cityList, keep districtList, and give the three-level list the name streetList. Inside the callback I use district, districtNames, streetLists, streetMap, streetEntry and streetName. The other branches get the same treatment: the response locals become submitResponse, userInfoResponse, feeResponse and hoursResponse, and the recyclable grouping lists become recyclableOptions and recyclableTriples. loadRegionList builds a request whose callback type 4 parses a BigDecimal and shows "拆机费" in noticeText, so I rename it loadDismantleFee and update its caller in DeferredActionRunnable as well as the call in the activity.

I could rename streetList to something fresh instead of reusing the name for a different level. I prefer reusing it, because it is the natural word for the street level. The catch is that every old use of streetList must be checked. The address_choice guard calls streetList.size() == 0. That still compiles after the type change, but it would silently test the street level instead of the city level, so it has to become cityList.size(). Whether that would actually change behaviour needs a look, since both lists are filled in the same pass and are probably both empty or both non-empty. setPicker must pass the lists in city, district, street order. Any other reader of these fields in the project still needs checking.

RegionPickerListener reads the same fields through raw ArrayList locals with casts. Now that the fields are typed, I read activity.cityList, activity.districtList and activity.streetList directly, drop the casts, and remove the now-unused ArrayList and List imports. The size guards keep their current shape, so empty lists still produce empty name parts. In onErrorResponse, the local copies of type and activity go away. The assignment type = DEFAULT_STATE in case 0 writes to a local after the switch value has already been chosen, so it is probably a dead store and can be dropped without effect.

Nothing about ordering, parsing or user-visible messages changes. The three-per-row grouping and its null padding stay as they are. The 普陀区 filter stays. The -100 and -500 branches stay. The fee text and the fully-booked handling stay. Each branch still behaves identically. The only risk is a missed reference, and most of those would fail compilation because the field types differ.

For tests, OrderTest reads form.areaList.get(0).get(0) and has to read form.streetList.get(0).get(0). It should still expect the six 普陀区 streets starting with 长寿路街道. Pressing 确定 should still yield "上海市-普陀区-长寿路街道". That pins down that city, district and street come out in the right order after the rename, but because RegionPickerListener builds the text from the fields and all three indices are 0, it does not show that the picker is wired in the right order.